The view binding class for the pay selection screen does not compile. It imports and uses `R$id` from `com.sytatro.movie.pay`, which is not a name the Java compiler can resolve for the generated id resources. The pay module therefore fails to build, and so do the other binding classes in the pay and agent modules that use the same form. The screen should bind its seven views exactly as before: money text, name, list, empty state, pay button, content area and error layout. Tapping pay or the error retry button should still reach `onClick`.

Today the constructor of SelectPayActivity_ViewBinding looks up each view through the `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` helpers. It passes ids such as `R$id.tv_money`, `R$id.tv_pay` and `R$id.tv_btn_error`. In source code the id class is a nested class of the module's R class, so the compiler only knows it as `R.id`. The single-class import of `com.sytatro.movie.pay.R$id` cannot be resolved, and every id reference after it fails with it. The logic of the binding is sound. Only the way the ids are named is wrong.

I plan to import `com.sytatro.movie.pay.R` and write each id as `R.id.<name>`. I will leave the id names, field names, error strings, the cast types and the listener wiring alone. I considered importing the nested class directly, as `com.sytatro.movie.pay.R.id`, and keeping the bare `id.` prefix. Qualifying through `R` reads better, though, and matches how the rest of the project refers to resources. The same rewrite applies to VipPayFragment_ViewBinding in the pay module and to the agent module's UniversalPromotionMainFragment_ViewBinding and RecyclingDialogNewActivity_ViewBinding, each against its own module's R. I should search for any remaining `R$` references, including other resource types such as layouts or strings, so the build does not stop at the next file.

There is one edge case to watch. In an Android library module the `R.id` fields are probably not compile-time constants. Passing them as method arguments, as these bindings do, is fine. However, the class comment says `onClick` tells tv_pay and tv_btn_error apart by view id. If SelectPayActivity does that with a `switch` on `R.id` values, it may also fail to compile in a library module and need if/else comparisons instead. That still needs a look. The retained click views `view7f0b035c` and `view7f0b02ed` have unclear names, but unbind depends on them to clear the listeners, so I leave them as they are.

For verification, the pay and agent modules must compile cleanly. An instrumentation or Robolectric test should inflate the activity's layout and construct the binding. It should then check that all seven fields are non-null and of the expected types. It should confirm that clicks on tv_pay and tv_btn_error both call `onClick` with the right view, and that after `unbind` both views have no click listener.